The leave-request update callbacks, and similar classes nearby, depend on Kotlin runtime helpers that appear only under short, unclear names such as y0.q.c.i, y0.q.b.a and y0.l.a, with methods like b(). This makes them hard to read and to check against other Kotlin code. They should use the standard Kotlin runtime types (Lambda, Function0/Function1, Intrinsics, Unit) and behave exactly as they do now.

ClearSearchLambda is a no-argument callback. It extends y0.q.c.j, implements y0.q.b.a, and does its work in an override called b(). That work fetches edEmployeeQuery from the fragment's binding, checks it with i.b using the message "mView.edEmployeeQuery", clears its text, then does the same for icSearch and enables it. It returns y0.l.a. From how they are used, these names probably match Kotlin's Lambda base class, the Function0 interface, the Intrinsics expression null check and Unit.INSTANCE. I plan to swap in those standard types rather than drop the checks or turn the class into a plain Runnable. That keeps the same contract and the same failure messages, and it lets any Kotlin caller that expects a () -> Unit accept the object directly.

Renaming b() to invoke() is the risky part. Anything that still calls b(), or stores the object as y0.q.b.a, will stop compiling. I still need to check how LeaveRequestUpdateFragment passes this callback on. The sibling callbacks and the search observer need the same treatment, or the types won't line up. A test should confirm that invoke() clears the query field, re-enables the search icon and returns Unit.INSTANCE.